Several generated DAO classes override their generic hooks (bindValues, readEntity and, in some of them, attachEntity, getKey, hasKey and updateKeyAfterInsert) with a parameter named `o` or `obj`. The first line of each body then casts that parameter to the type it already has and assigns it to `entity`. This is noise that makes the DAOs harder to read and review. The wanted outcome is that these methods take the entity directly, with unchanged behaviour.

In this DAO, both bindValues overloads and readEntity declare their parameter as FoundHotTopicPostInfo `o`. They then immediately do `FoundHotTopicPostInfo entity = (FoundHotTopicPostInfo) o;`. Since AbstractDao is parameterised with FoundHotTopicPostInfo, the parameter already has that static type, so the cast is a no-op. It most likely survives from a template where the parameter was a broader type. I rename the parameter itself to `entity` and drop the local. That is better than keeping `o` and referring to it in the body: every existing statement already uses `entity`, so the body stays untouched and the risk of a slip is minimal. Nothing observable changes. stmt.clearBindings() still runs first, null fields are still skipped, and the cursor offsets in readEntity stay as they are.

The same pattern exists in the sibling DAOs, such as HomeLabelDao, FoundWelfareDao, FoundFreeTrialDao and FoundHotTopicDao. There it also covers attachEntity, getKey, hasKey and updateKeyAfterInsert, and in some places an inline cast like `((FoundFreeTrial) obj).setCosmeticId(rowId)`. Those should be cleaned up in the same pass for consistency. Because this is a pure refactor, the existing round-trip tests (insert, load, compare fields, including null fields on a reused statement) are what should pin it down. I also want a clean compile to confirm each `@Override` still matches the superclass signature.